The device location journey tests, and other journey tests like them, reach straight into Robolectric to act as the phone. They build Location objects and push them through the LocationManager shadow, and they answer document-picker intents by hand. Each caller also has to pass a made-up timestamp so that GPS fixes stay at least 10 s apart. This makes the tests read like emulator plumbing instead of user journeys, and each one repeats the same setup. A GPS fix and a picked file should be ordinary steps in the same step language as clicks, with the spacing handled for the test.

Today `fix` in `DeviceLocationJourneyTest` gets the `LocationManager` from `RuntimeEnvironment` and calls `shadowOf(lm).simulateLocation`. It fills in latitude, longitude, accuracy, wall-clock time, and an `elapsedRealtimeNanos` taken from a caller-supplied `second`. Every call site passes 10, 20, 30 or 40 so that consecutive fixes are 10 s or more apart, which the app evidently needs. That detail leaks into every test, even though the tests care only about position and accuracy.

The other journey tests have the same problem in other places. `PhoneCertJourneyTest` has its own `pick` helper that takes `nextStartedActivityForResult`, asserts `ACTION_GET_CONTENT`, and feeds back a file `Uri`. `FirmwareImagesJourneyTest` asserts the same intent action inline. The clicks in these tests already go through `app.step` with strings such as "click …" and "clicktext …". A fix or a pick is just as much a user-level event, so I want it to be a step too: "location lat lon accuracy" and "pick path".

I prefer this to a shared Kotlin helper in the testing package, which the existing `startOnline` and `prepareStart` helpers would suggest. A step string fits the launcher's step vocabulary, so the new offline journey can pick its certificate the same way the prefs test does. The step handler also owns the clock. The only hidden state the old signature carried was the 10 s spacing, and the handler can keep that itself by advancing the fix time by 10 s on each location step. That is what the new doc comment on `fix` promises. I still need to check that the step implementation really spaces fixes that way and starts fresh for each test, since the autosave test relies on several fixes in a row being accepted. The `waitFor(300)` after each fix stays so the screen settles before the assertions.

Dropping the `second` argument changes every call in this file. The calls keep their coordinates and accuracy, and every assertion stays the same. The same switch happens in `PhoneCertJourneyTest`, whose `pick(wrong)` and `pick(file)` become steps. `FirmwareImagesJourneyTest` loses its intent assertion, but it still sets up its own content provider for the escape-named document, so that part probably still needs a look to see how it hands the picked document over. The online helpers also lose their WorkManager startup, process-name and network-capability setup. `networkReturns` now reads the capabilities from the `ConnectivityManager` instead of building its own. I should confirm that this setup now happens wherever the launcher starts the app, or online journeys may stop syncing.

There are some edge cases to watch. In the accuracy test, the 30 m fix near the stored point must still be ignored and the later 5 m fix accepted. That depends on accuracy and spacing, not on absolute times, so steady 10 s steps should keep it behaving the same. In the RTC test, `lastContact` is pushed back 40 s through reflection before the fixes at 49.51 and 49.52. That is still wall-clock based, so it does not interact with the fix clock. The step parser has to read the decimals and the float accuracy exactly as written.

The tests should keep pinning the existing behaviour. The device's own position shows up as the "from" coordinates in the edit dialog, not the phone fix. A later fix leaves a hand-typed position alone. Autosave asks the device clock only when the device has been silent, and it shows a timeout when the device stops answering. A coarse fix does not overwrite a more precise nearby one, while a precise one does. If all of these pass unchanged through the step form, the move has not altered what the app sees.